Several section-header comments in ANode, and in related classes such as Occupant, EdgeFilters and Mesh, label code by tracker issue numbers like "issue 8" or "issue 9". A reader has no way to decode these numbers. The headers should instead say what the code is about, so the file is readable without the issue history.

In ANode, the divider above doorQueue reads "occupants and doors (issue 8)" and the one above elevatorLevel reads "elevators (issue 9)". The topic words already say what the section holds, so the issue tag adds nothing for a reader. It only points at a tracker that may not stay around. The fix is to drop the parenthetical and pad the dashes so each divider keeps roughly the same width as before. This is a comment-only change, so behaviour, fields and serialization stay exactly as they are.

The same tags appear elsewhere and should go in the same pass, so the codebase is consistent. These are the Occupant comment on profile restrictions, two headers in EdgeFilters and three in Mesh. One EdgeFilters header reads only "issue 8" and has no topic at all. It needs a real name, and "closed doors" fits the filters under it, such as rejectAllClosedDoors. A final search for "issue" in comments would confirm none remain. There is nothing to test beyond the build still compiling.